The touch-screen billing window has several related bugs. Every table tab switch adds more key and mouse filters, so Escape can prompt repeatedly. Each press on the title bar stacks another drag handler. Totals with a fraction of .995 or more round down. Confirming an empty amount or a report with no date crashes. A failed article import still reports success. The print button can stay enabled after the last row is removed. Negative discounts get saved before they are rejected. The language menu stays enabled while the other menus are locked. The supplier dialog stacks autocompletion and ignores cancel, and raw-material quantities ignore the sold amount.

Tab selection in the bill tabs grabs `tempTable`, loads the discount and then calls `addEventFilter` for Escape and double-click every time a tab is selected. A comment in that block already says it runs on every tab switch, so filters pile up. After a few switches one Escape opens several exit dialogs. I want each table to get its filters once. I'll put a marker in the table's `getProperties()` map and install the filters only when `putIfAbsent` returns null. A separate set of already-wired tables on the controller would also work, but the properties map keeps the flag on the node itself. `smetkaTable` gets its filters in initialization, so I set the same marker there, or a later selection of it would add a second set.

The title-bar drag has the same fault. `mBar.setOnMousePressed` calls `addEventHandler(MOUSE_DRAGGED, ...)` on every press, so old handlers that captured old press offsets keep running. `setOnMouseDragged` replaces the single handler and keeps the current press offset. The supplier dialog in the procurement flow does the same thing with `TextFields.bindAutoCompletion` on every focus gain. I'll keep the returned `AutoCompletionBinding<Client>` in a field and dispose the previous binding before making a new one. In the same flow, `dialog.showAndWait()` is ignored, so cancel still writes cards. I'll return when the result is empty.

Two real calculation bugs sit in that loop. `checkProduce` reads `nab.getSifraArt()` from a freshly built `Kartica` whose code is still the empty placeholder, so it never looks at the article being processed. It should use `a.getCode()`. Also, for the second-level normative the quantity is `secondN.getKolicina() * n.getKolicina()`. That drops the sold amount, so it must also be multiplied by `a.getKolicina()`. The first-level branch probably already scales by the item quantity, but that still needs a check.

`roundUp` decides from the last two digits of a two-decimal string. A fraction of .995 or more formats as "00", and the code then keeps the truncated integer part, which is a whole unit too low. Adding the condition `dbl - result < 0.5` to the keep branch makes such values add one. Ordinary values behave as before, because any fraction whose digits read 01 to 49 is below 0.5 anyway. Tests should cover x.49, x.50, x.994 and x.996.

The guards are simple. The amount dialog now continues only when the text is non-empty, so `kol.charAt(0)` has a character, and I'll update the comment that describes the crash. Both report dialogs check that `picker.getValue() != null`. The import `Task` prints the `SQLException`/`IOException` and then rethrows it, so the task fails and the failure handlers run instead of the success ones. In the minus handler the check that disables `btnPrint` runs inside the deletion loop, before the table is reloaded, so it sees stale items. I'll move it after `getItems().addAll(ls)`. In `enter1` through `enter5`, `updatePopust` runs before the `>= 0` check, so negative discounts are stored. The call goes inside the check. Non-numeric input still throws from `parseInt`, which this change leaves alone.

Finally, `languageMenuItem` is disabled next to `menuServer` and the other items in the block that locks the menus. Tests should check that repeated tab switches give one Escape prompt, that cancelling the supplier dialog writes nothing, that second-level raw-material quantities scale with the item count, and that a negative discount leaves the stored value unchanged.